The user and cache classes have moved out of the old `data.cache`, `data.store` and `data.local` packages into `com.prinolor.newsreader.repository`, and the DI module now binds the relocated implementations. The domain-side user repository still points at the old token holder and old session method names, so it no longer builds against the new layout. It needs to compile and keep behaving the same: setting the global access token before building a session, logging out, and loading a user by id.

Today this `UserRepositoryImpl` delegates to `accountRepository.createSession()`. In `updateUserInfo` and `login` it first writes `signature` into `UserInfoHolder.accessToken`, so the session is built with that token already set. The holder and the old cache implementations no longer exist where this file imports them. The shared access token now lives as a static `accessToken` on `com.prinolor.newsreader.repository.UserRepositoryImpl`. That class has the same simple name as this one, so I have to reference it fully qualified rather than import it. Otherwise `UserRepositoryImpl.accessToken` would silently resolve to this class. The ordering comments still hold: the assignment stays ahead of `createSession()`.

The session calls also have to match what the session object now offers. `getUserById(userId)` becomes `loadUser(userId)`, and `logOut()` gets routed to `loadUserToken()`. That second name doesn't obviously mean "end the session," so I want to look at its implementation before relying on it. The `Observable<String>` return type lines up, but the semantics are what matter. Other callers of `UserInfoHolder` probably need the same update. A test should check three things: the token is set to the signature before the session is created in both `login` and `updateUserInfo`, `getUserDetail` forwards the id unchanged, and `logOut` actually clears the logged-in state.